The profile edit test for picking, scaling and uploading a picture grants the READ_MEDIA_IMAGES permission up front. Because of that, the path where a user taps "change image" and refuses the permission is never exercised. The test should cover that case. It should check that the app requests that permission and shows a "Permission Denied" toast on refusal, and that the normal pick flow still works once the permission is granted.

Right now picture_pickedScaledAndUploaded grants READ_MEDIA_IMAGES on the application's shadow before opening the edit screen. It checks the "Please Select Image First" toast from btnUpdateImage, then goes straight to picking. Since the permission is already held, the runtime-request branch behind btnChangeImage never runs in this test. A regression in how the activity asks for the permission, or in how it handles a denial, would slip through unnoticed.

I'll move the grant down instead of writing a separate test, because the existing setup (content provider, editScreen, email) is exactly what I need. After the update-image check, I click btnChangeImage and read getLastRequestedPermission from the ShadowActivity. I assert that the first requested permission is READ_MEDIA_IMAGES. Then I call onRequestPermissionsResult directly with that request code and PERMISSION_DENIED, and assert that the latest toast reads "Permission Denied". Robolectric doesn't deliver a result on its own, so the direct call is needed, and it needs the PackageManager import.

Only then do I grant the permission so the pick, scale and upload assertions run as before. One thing to confirm is that a denial leaves the activity in a state where pick still works. That is probably true if the handler only toasts.